The class in the wallpaper2 package that holds our string resource ids is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds, which sits right next to it. Every caller has to guess which one to import: ad mediation flows, analytics, Firebase setup, notifications and tests. Please give it a name that says it holds string resource ids, in line with the other resource holders in that package. Move every caller to the new name. Nothing should change in behaviour.

Right now NativeOpenMediation reads several ids from ResourceIds2. It passes admob_ad_banner_mrec and admob_ad_banner_mrec_apply_image into its two static flows and no_id into the cross-promo node. It uses first_open_native and the two next_open_native_* ids to pick the head and the links in buildChain and runAll. It resolves open_native_admob_banner and open_native_cross_promo through AppContext.getContext().getString to map a configured name to a node. Every use here is a string resource looked up by id. The same holds in CustomOpenMediation, CustomAdmobBanner, AnalyticsEvents, FirestoreManager, BackgroundDownloader, NotificationFirebase and MainScreenTest.

The trouble is only the name. The package already has holders named for their kind: IdResources, ColorResources, DrawableIds, IconResources. ResourceIds also lives next to this class and is still used for things like the notification_body string array. A "2" suffix gives a reader no clue which holder a given id is in. I am renaming the class to StringResourceIds so the name matches its contents and fits that pattern.

I thought about folding these ids into ResourceIds instead. But ResourceIds holds other kinds, such as the string array that MainScreenTest reads. Merging them would blur the same line I am trying to draw, and it would touch far more call sites than needed. A plain rename keeps every field name the same: admob_ad_banner_mrec, no_id, first_open_native, google_api_key, app_name, notification_title and the rest. Only the import and the qualifier change, and the values each caller passes stay what they were. NativeOpenMediation keeps its node wiring exactly as it is. That includes the case where first_open_native names neither node and nothing runs. The cycle check in buildChain also stays as it is.

Every reference has to move at once, or the build breaks. That means the mediation classes, the admob banner, analytics, both Firebase initialisers, the messaging service and the tests, plus any further users of the old class. I also need to update the Javadoc in AnalyticsEvents that names ResourceIds2.ack_name, so the docs don't point at a class that no longer exists. I should search the project for any leftover text mention of the old name, in comments or build config.

The compile step is the main guard here: any missed reference fails loudly. On top of that, the existing tests should keep passing unchanged apart from their imports. MainScreenTest, for one, checks that the reminder notification's title equals the string at notification_title. A test that resolves the mediation head from first_open_native and confirms the expected node is chosen would confirm that the ids still resolve to the same strings.